The title-bar contract is inconsistent across fragments. Implementers use several different names for the same left, center and right view hooks and for the back and title helpers. Each screen should follow one shared naming scheme so it compiles against the unified ITitleBar interface and the helpers behave predictably.

RedPacketDetailFragment implements ITitleBar through getLeftView, getMiddleView, getRightView and onMiddleViewAttached. It builds its back button with TitleBarUtils.createBackView and its title with createTitleView. Other fragments use yet other spellings for the same hooks, such as bindMiddleView, updateMiddleView and setupMiddleContainer, and for the back helper, createBackButton. The interface is being unified on createLeftView, createCenterView, createRightView and onCenterViewAttached. The helpers become createIconView and createTitleTextView. Any fragment still using the old names probably stops compiling, or its @Override methods no longer match anything.

Here I only rename, so the behaviour stays the same. The back view keeps its RedPacketDetailFragment$3 click listener, the right view still returns null, the title text is still R.string.red_packet_detail, and the attached hook stays empty. I keep the local name middleView to keep this small. Every other ITitleBar implementer shown gets the same renames, though TeacherOtherAuthEditFragment also switches data.getLong to data.getNum, and TitleBarUtils needs checking for the new helper names. A test should confirm that the title reads red_packet_detail and that tapping the left icon still closes the hosting activity.